The caption text editor's request code is written as the bare literal 4098 in several activities, both where TextEditActivity2 is launched and where onActivityResult checks the result. The launch and the check must agree. Scattered magic numbers make that easy to break. The value should be named once and shared everywhere it is used.

Right now MomentsActivity.onActivityResult treats the result as a caption edit only when requestCode equals 4098, resultCode is RESULT_OK and data is non-null. The activities that launch TextEditActivity2 pass the same literal, and their handlers compare against it too: VideoSubtitleEditActivity, BookVideoActivity, BaseDrawPadEditActivity and SubtitleEditActivity. A comment in BookVideoActivity already warns that the launch code "must match" the check, which shows how fragile the duplication is. I'll add a shared constant, CAPTION_TEXT_EDIT, in a RequestCode holder under com.dalmeren.data. Its value stays 4098 so the behaviour does not change. I'll import it in each activity and replace every launch argument and every comparison. Keeping a private constant in each class would only move the duplication around, so one shared home is better.

The has_edit, apply_all and subtitle extras handling stays as it is, and the comments that mention 4098 need to use the new name. I still need to check that no other request code in these activities is also 4098. A test should confirm that a TextEditActivity2 result with RESULT_OK and has_edit true still updates pendingEditLineInfo, which is then cleared.